SceneFragment, and the code around it, reach the database helper through methods called a, b, c and d. The names say nothing about whether a call saves, queries or deletes. The scene and room code should read plainly, with the same behaviour as today.

In SceneFragment, deleteScene calls db.c(scene) and then db.d(db.b(selector)) to remove the scene's SceneItem rows. The two save paths call db.a(scene) and db.a(pendingScene). The letters are overloaded by argument type, which makes them hard to read. Across these callers, a takes an entity for save-or-update, a Class for find-all, a Selector for find-first, and a String for a raw SQL statement. b takes an entity for save-with-id-binding or a Selector for find-all. I rename by what each call receives, not by its letter: saveOrUpdate, delete, deleteAll, findAll, findFirst, saveBindingId and execNonQuery. BitmapUtils' a, b and c become clearMemoryCache, clearDiskCache and clearCache.

The rename is mechanical, so behaviour must not change. That includes the order in RoomFragment, which deletes the room, then each scene's items, then the scenes. DbUtils and BitmapUtils themselves need the matching declarations, and every other caller in the project still needs a check. ScenesTest and RoomsTest should still pin that renaming a scene persists, and that deleting a scene or room leaves no Scene or SceneItem rows behind.